The restarter that recomposes the settings confirmation dialog doesn't call the dialog composable. It goes through a separate helper, ConfirmationDialog$lambda$21, whose argument order differs from the dialog's own. The restart path should call the composable itself, so that a restarted dialog comes back with exactly the arguments it was first given. It should also keep the flags captured from the first call and return the unit value a restart lambda is expected to give.

Right now invoke casts its first argument to Composer and its second to Integer. It then forwards everything to ConfirmationDialogKt.ConfirmationDialog$lambda$21 and returns whatever that call returns. That helper takes the captured fields in the same order as the constructor, with enabled ahead of message, and the Composer and Integer go last. Whether that helper will keep existing is unclear, so I'd rather bind to the composable directly. The composable is being given an explicit @JvmName("ConfirmationDialog"), which gives Java a name it can rely on.

The composable's parameter order is isLoading, cancel, action, title, titleFontSize, text, cancelText, actionText, showCancel, focusOnAction, properties. The Composer comes next, followed by changed, changed1 and defaults. So message has to move ahead of enabled: the String goes into actionText and the boolean into showCancel. The field names don't match the composable's parameter names (onConfirm feeds cancel, timeout feeds titleFontSize). Renaming the fields would ripple into the constructor's callers, so I'll keep them and spell out the target order in the constructor doc instead. Same-typed neighbours such as onConfirm/onDismiss would misroute silently if reordered, and the doc comment should warn about that.

The composable returns nothing, so invoke returns Unit.INSTANCE. The Integer argument is no longer read, and the comment in invoke should stop claiming it is. The changed, changed1 and defaults flags still pass straight through, so every restart reuses the ones from the original call. A test should drive invoke and check three things: message reaches actionText and enabled reaches showCancel, the callbacks land in cancel and action in that order, and the result is Unit.